The Robolectric suite leaks state between tests. The app's saved settings, such as user id and skin flag, are kept in a cached preferences instance that survives from one test's Application to the next. A test can therefore pass or fail depending on what ran before it. Every test should start from empty settings. Several test classes also repeat the same setup for the location permission and the service that the main screen binds to, and that setup should be shared.

Right now the shared base class only sets an ANDROID_ID and starts the fake backend before each test. CommonInfo reads and writes through SPUtils under the name "YWCommon". SPUtils caches its instances in a static map, and that map outlives the per-test Application Robolectric creates. A saved user id, or a flag like the active skin, therefore carries into the next test. I will clear that SPUtils instance in the @Before, right after the device id is set and before the backend starts, so any test that signs in writes fresh values. I'll add a comment there, because the reason for the call isn't obvious. Clearing through SPUtils itself, rather than wiping the Robolectric SharedPreferences, reaches the cached object the app actually holds.

GatherCardActivityTest and QuizTest each wire up TimeDownService by hand: they build the service, call onBind, and register the binder with setComponentNameAndServiceForBindService, because MainActivity binds to it. I'll move that into a protected static helper on the base class. Next to it I'll add a helper that grants ACCESS_FINE_LOCATION on the application shadow, since SplashActivity asks for it. GatherCardActivityTest can then drop its imports for these. QuizTest still builds the binder inline in main() and may be switched over later. A good test is to run classes in different orders and confirm each still starts with an empty CommonInfo.